Tasks.await and Tasks.callAsync depend on a helper from the com.huawei.hmf.tasks.a package. Its class, method and field names (a_2, b, b_2, a) say nothing about what they do. The wrappers that count down the await latch also cast to it. The project should stop relying on that package and use a readable helper of its own. The await and callAsync behaviour should stay the same.

Today Tasks keeps a static instance of com.huawei.hmf.tasks.a.a_2. For a task that is already complete, await returns the value from the static a_2.b(task). Otherwise it makes an a_2.b_2 listener, registers it as both the success and the failure listener, blocks on the listener's field a, and then reads the result through a_2.b again. callAsync hands helper.a the executor service and the callable. The names hide what each part does. CompleteListenerWrapper and FailureListenerWrapper also cast their listener to b_2 so they can count down field a, so the external type leaks into several places.

I'll add TaskRunner in tasks2. It has callInBackground, which completes a TaskCompletionSource from the callable's value or exception. It has getResult, which returns the result on success and otherwise throws an ExecutionException wrapping the task's exception. Its nested Awaiter implements both listener interfaces, and onComplete counts down its public latch. Tasks switches to these, and the raw Awaiter becomes a typed Awaiter<TResult>. Both wrappers must cast to TaskRunner.Awaiter and count down latch, or their casts will throw. The check that rejects the main looper stays as it is. A test should cover three cases. First, an already-complete task. Second, a task that finishes later with a value. Third, a failed task, where await throws an ExecutionException wrapping the task's exception. It should also check that callAsync surfaces an exception thrown by the callable the same way.